The pay event uploader and its sibling uploaders build requests with a bare numeric HTTP method code. A reader cannot see at a glance that these calls are POSTs. The calls should name the method explicitly so they read clearly and cannot silently use the wrong verb.

Right now PayEventUploader builds its ApiRequest to the payevent endpoint with the literal 1 as the method argument. Under Volley's method numbering that means POST, but only someone who knows the numbering would know that. The pay result and pay log uploaders pass the same literal 1, and ApiRequestTest passes 0, which is GET. I'll swap each literal for Volley's named constant in Request.Method. That needs an import of com.android.volley.Request in each file.

I'm not adding a local enum or a per-uploader constant, because Volley already provides named values and ApiRequest probably hands the int straight to Volley. Behaviour should be identical, since POST maps to 1 and GET to 0, so this is purely for readability. The existing test for parsing the Date header should keep passing unchanged. No new test seems warranted beyond confirming everything still compiles.